The results screen doesn't build or behave properly. It calls helpers whose names say nothing (for the dialog, activity, context, pause and resume, and the event bus). Its handler for "results sent" carries an annotation the event bus may not recognise, so wipe visibility probably isn't refreshed when the upload finishes. Confirming the wipe dialog also wipes at once, when it should take the user to the wipe screen. I want the screen on the standard Android, Material and EventBus APIs. Confirming should open the wipe screen, and the wipe option should update when results are accepted.

Today the results fragment builds its wipe confirmation through a `dialogs.AlertDialogBuilder` and takes its context from `K1()`. Strings come from `o0(...)`, the activity from `e()` and the context for the inflater from `a()`. It overrides `a1()` and `f1()` as pause and resume, and inside them calls `ya.c_2.c().q(this)` and `.o(this)`. The `onEvent(ResultsSentEvent)` handler is annotated with `@m_2`. These names are unclear to me, and I can't trust that `@m_2` is the subscribe marker EventBus looks for. If it isn't, registering either fails or the handler never fires. Then `updateWipeVisibility()` only runs from `onActive` and the resume override, never when the server accepts the results.

The plan is to use the real APIs directly. The dialog becomes `MaterialAlertDialogBuilder(requireActivity(), R.style.AlertDialogStyle)` with titles from `getString`. The toast uses `getActivity()` and the inflater uses `getContext()`. Lifecycle becomes `onPause`/`onResume`, calling `EventBus.getDefault().unregister(this)` and `register(this)`, and the handler gets `@Subscribe(threadMode = ThreadMode.MAIN)`. The handler touches views, so it must stay on the main thread. The `ResultsSentEvent` class is a plain marker posted once the server accepts the results. I keep registration paired with pause and resume rather than start and stop. That mirrors the existing structure, and the resume path already refreshes wipe visibility. Registering twice throws in EventBus, so the pairing has to stay symmetric.

The host accessor is renamed from `getHost()` to `getTestHost()` everywhere. androidx `Fragment` probably already declares its own `getHost()` returning `Object`, and I don't want to clash with it or shadow it. So the change has to reach `BaseTestFragment` and the sibling fragments too, such as `QuestionsFragment` and `GradeFragment`. The `TestHost` interface inside `BaseTestFragment` gains `showWipeScreen()`. The activity or whatever implements `TestHost` needs that method, and I still have to check it. The device info call becomes `getIMEIs()`, and I need to confirm the info class exposes that name.

The behavioural change is in `onWipeConfirmed`. It currently calls `getHost().wipeAll()`, which wipes straight from the dialog. Instead it calls `showWipeScreen()`, so the dedicated wipe screen handles the actual wipe. Only the positive button reaches this path. The negative button has a null listener, and cancelling or dismissing does nothing, which stays as it is. I chose this over keeping `wipeAll()` and adding a second confirmation, because a separate screen is the place for wipe progress and feedback.

Some edge cases. `requireActivity()` throws if the fragment is detached, but `showWipeDialog` only runs from a click on a live view, so that is acceptable. `showCompleteToast` uses `getActivity()`, which can be null, and the `TextView` constructor would then fail. That path runs while the screen is active, so I'll leave it but keep it in mind. The event handler should only run while resumed, and with the pause and resume pairing it does. The IMEI labels must keep their rule. A single IMEI is labelled "IMEI", and two or more are numbered from 1, as in "IMEI1" and "IMEI2".

A test should check four things. Confirming the dialog calls `showWipeScreen()` on the host, and cancelling calls nothing. Posting a `ResultsSentEvent` while the fragment is resumed re-runs `updateWipeVisibility()`, and once paused it has no effect and doesn't crash. A resume, pause and resume cycle doesn't throw from double registration. The IMEI labelling matches for one and for two IMEIs.